When the main screen is recreated, for example on rotation, it ends up holding a second home fragment stacked over the first. The fragments restored from the saved state overlap the ones the tabs set up again. After recreation, the main screen should hold exactly one fragment per tab shown. Separately, the "press back again to exit" flag is reset off the UI thread, while the UI thread is the one that reads it.

Right now onCreate passes savedInstanceState to super.onCreate. The fragment manager therefore restores the previous fragments into R.id.container. Then initView adds the tabs' own fragments again, so the home fragment shows up twice and they overlap. I could make initView look up the existing fragments by tag and reuse them, but that would mean threading restore logic through every tab. Passing null to super.onCreate is simpler, because the tabs rebuild all their state anyway. I still need to check that nothing in BasePActivity depends on the bundle it receives. The test should build the activity, recreate it, select tab 1, and assert that exactly two fragments sit in the container: home plus the selected one.

The back-press reset currently runs through java.util.Timer, which spawns a thread and writes backPressedOnce off the UI thread. The UI thread reads that flag with no synchronization, and each first press, the one that starts the window, also leaks a Timer thread. Posting the reset with a Handler on the main Looper keeps both the write and the read on one thread. The 1500 ms window stays the same.